When a post is shared through the system chooser, the app never learns which target the user picked, so the share is not recorded and the post's share count does not go up. Sharing from a post's detail should log the chosen target and bump the count.

PostActionHandler builds a broadcast intent carrying post_id and source and wraps it in a PendingIntent. It passes that PendingIntent's IntentSender to Intent.createChooser as the callback. The flags are FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The chooser reports the pick by filling EXTRA_CHOSEN_COMPONENT into that intent when it sends it. An immutable PendingIntent ignores fill-in extras, so the receiver gets post_id and source but no chosen component, and the share cannot be logged. The fix is to switch to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. I also reword the comment to say why mutability is needed. I keep the explicit receiver intent, since making it mutable lets the chooser fill in its unset fields, such as extras, but not replace its component.

The existing test broadcasts straight to LinkShareReceiver with the extra already set. That bypasses the PendingIntent, so it never caught this. The test should instead open a post's detail and tap share, then pull the single IntentSender out of the chooser's extras. It should send that sender a fill-in intent carrying EXTRA_CHOSEN_COMPONENT. Then it checks that a "shared" event records the component as share_type and that the post's share_count reaches 1.